The swipe-to-delete code in the browse-record screen, and in several other list screens, calls the swipe menu library through single-letter methods like a, e, h, j, k, g, c and d. Nobody can tell what these calls do, and they tie the code to odd names. The calls should use the library's descriptive API so the code is readable and maintainable, with behavior unchanged.

Right now the menu creator in MyBrowseRecordActivity builds its delete item with a chain of cryptic calls on SwipeMenuItem: a for background, e for text, h for text size, j for width, k for height (-1) and g for text color. It then adds the item with rightMenu.a. The item-click listener reads the position through menuBridge.c() and closes the menu with menuBridge.d(). I will map each call to its named counterpart: setBackground, setText, setTextSize, setWidth, setHeight, setTextColor, addMenuItem, getAdapterPosition and closeMenu. The arguments and their order stay exactly the same, so the height stays -1 and the delete-then-close flow is kept.

A rename only works if every caller moves together. The same pattern shows up in MySearchRecordActivity, FavoriteHouseFragment and ConcernThemeFragment, along with the load-more, refresh, EventBus and Router calls, so I will convert all of them at the same time, and other files probably need it too. There is no logic change, so the real check is a clean build. On top of that, a quick manual pass should confirm that swiping shows the red delete item, and that tapping it removes the correct row and closes the menu.